SettingActivity has leftover names that mislead readers. The intent that opens the change-background screen is called bankIntent, and getNowTime stores its result in a throwaway local named hehe. Please tidy these names so the code says what it does. Behaviour should stay exactly the same.

In onClick, the setting_changebg_layout case builds an Intent for FusionAction.CHANGEBG_ACTION but names it bankIntent. That name was probably copied from another handler, and it suggests something bank-related where none exists. The neighbouring cases use names that match their action, such as styleIntent for CHANGESTYLE_ACTION, so I'll rename it changebgIntent to follow that pattern. getNowTime creates a Date, formats it with the static dateFormat into a local called hehe, and returns that local. I'll return dateFormat.format(new Date()) directly instead of just renaming the local, because a temporary adds nothing here. The abstract LocationListener's onReceivePoi parameter gets the same treatment: arg0 becomes location, matching onReceiveLocation.

None of this changes behaviour. The same action is started and the same formatted string is returned. Each local is scoped to its enclosing method, so no other code is affected, and no new test is needed beyond checking that the project still compiles.